The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)`, `(ImageButton)`, `(TextView)` and `(EditText)`, both on the activity and on dialogs. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The view lookups should read cleanly across the app, with screen behaviour unchanged.

In `ComplaintActivity.initViews` the register, track and back buttons and the title text are each fetched with an explicit cast. The track-complaint popup fetches its OK button the same way from `trackDialog`. Since `Activity.findViewById` and `Dialog.findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. So each cast only repeats what the declaration already says. This probably assumes compileSdk is at least 26, which I should confirm in the build config. I am dropping the casts rather than switching to view binding, because that would be a far larger change across layouts.

Runtime behaviour should not change. If a layout ID ever pointed at a different view type, the compiler still inserts a checked cast at the assignment, so the same ClassCastException would occur. The same cleanup goes into the other activities: RegisterComplaint, Coverno, LatestNews, HajCommitteePiligrim and PTOPilgrimList. Verification is a clean compile, the redundant-cast warnings disappearing, and each screen and popup still inflating and wiring its click listeners.